When the werewolf time alert is shown again while a countdown is still running, the old countdown keeps going alongside the new one. The two then race to update the label and to hide the alert. Each show should restart the countdown cleanly, and ticks left over from a cancelled countdown should have no effect.

Right now `show` creates a `TaskScheduler` only when `countdown` is null and otherwise reuses it. Each call then adds another 100ms periodic task to that same scheduler. A second `show` before the first finishes leaves two tasks ticking, each with its own `remainTime`. The older one can reach zero and call `hide()` while the newer countdown should still be visible. The existing comment also admits that ticks go on after hide, because cancellation is asynchronous relative to posts that are already queued. Simply cancelling the reused scheduler isn't enough for that reason. A tick already posted would still run and could hide the alert or overwrite the label.

So on each show I cancel any existing scheduler with `cancelScheduled()` and create a fresh one. The task captures its own scheduler in a final local. `tick()` returns early when `countdown` no longer points at that scheduler, which makes stale queued ticks no-ops. This probably relies on `hide()` replacing or clearing `countdown`, and I still need to check that. The doc comment needs updating too. A test should call `show` twice in quick succession and assert that the alert hides only after the second duration.